The coffee maker communication bus no longer lines up with the coffee maker view contract. The view callbacks it forwards and stubs out have been given new names across the appliance views, but this bus still uses the old names for the content, refresh, finish and notice callbacks. Its overrides no longer match the interface, and the presenter's calls cannot reach the view through the bus. The bus should forward the same four callbacks, unchanged in behaviour, under the names the view contract now uses, so the coffee maker screen builds and keeps working.

This bus extends CoffeeMakerPresenter and plays two roles. It holds an inner view implementation whose callbacks are all empty, and it overrides the same callbacks to pass them straight to getView(). Four of those callbacks still use the old names: showVoid(Void), refreshView(), finishView() and showNotice(String). The view contract now names them showContent, showNoCoffee, showStopped and stopAppliance. Because every method carries @Override, the stale names probably stop the build outright rather than failing quietly.

The fix is a plain rename in both places inside this file, the empty stubs and the forwarding overrides. Each forward has to call the matching new method on the view. showContent keeps its existing cast to CoffeeMakerView before calling through, and the rest keep calling getView() directly. I am keeping the parameter types (Void, String, none) and the empty stub bodies exactly as they are. I am not adding adapters or deprecated aliases under the old names, because the interface no longer declares them and nothing should still call them. The stopAppliance name sits on what was a notice callback that takes a String. That reads oddly, and the presenter now calls it where it used to report a started appliance, so the naming probably deserves a second look.

The same renames have to land in CustomCoffeeCommunicationBus, which has the same structure, and in CoffeeMakerPresenterImpl's calls on view8. The refrigerator and brand selection buses are being aligned in the same pass. A test should check that each of the four bus methods calls exactly the matching view method once and passes its argument through unchanged.